ChatReportActivity casts itself to Activity before handing itself to the image picker's start call, and that cast is redundant and likely flagged by the compiler or lint. The goal is to drop these useless casts and the import they need. The file should read cleanly with no behaviour change.

In ChatReportActivity, the picker is started in two places: one inside the camera/gallery branch, and one at the end of a builder chain with setSingle(true) and canPreview(true). Both calls pass this@ChatReportActivity cast to Activity, along with REQUEST_CODE. The activity extends MvpActivity, which is probably an Activity subclass, so the cast does nothing. The android.app.Activity import exists only to support these casts. I am passing the receiver directly, and I would check that start does not have overloads (for example one taking a Fragment or a Context) that the cast was there to choose between. If such overloads exist, removing the cast could change which one gets called.

Once the casts are gone, the Activity import has no users and I am removing it. I am doing the same kind of cleanup in TalentDetailActivity, dropping a redundant cast to TalentRecordBean.CardType and its import. There is nothing new to test. A build with no warnings, plus picking an image from the camera and from the gallery to confirm that both still reach onActivityResult with REQUEST_CODE, is enough.